Two places write a JSON string into the app's files folder with the same code. The system backup class has its own private writer that duplicates the save logic in the settings repository: same UTF-8 writer, same logging on failure. I want one file-writing path that both use. Then fixes to how files get written happen in one place, and the backup still knows when a write failed.

Right now SystemBackup has a private write(Context, String). It opens FILE_NAME under getFilesDir() with an OutputStreamWriter in UTF-8, writes the JSON, returns true, and on IOException logs "Could not write" and returns false. Both the background runnable and the incoming-message handler call it, and they only set AppPrefs.setBackupHasRun when it returns true. SettingsRepository.save contains nearly identical code, but it writes its own FILE_NAME and returns nothing. I will pull that body out into a package-private static writeFile(Context, String name, String text) on SettingsRepository that returns a boolean. save will call it and keep ignoring the result, so its behaviour stays the same.

I'm putting the helper in SettingsRepository rather than making SystemBackup's method the shared one. The repository already owns file persistence, and the two classes are presumably in the same package, since package-private access requires it; that's worth confirming. SystemBackup then drops write and its java.io and charset imports, and passes its own FILE_NAME. writeFile is not synchronized by itself, but save still is. A test should check that writeFile returns true and the file holds the UTF-8 text, that it returns false when the file can't be opened, and that the backup flag is set only after a successful write.